When a native ad of the content format is shown, in the interstitial ad activity or in the banner, it is bound to the app-install ad view rather than to a view meant for content ads. The content ad's call to action and media are registered in the wrong place. Content ads should be bound and clickable just like app-install ads. A tap should register and load the next ad, whichever format is showing.

In the activity, initViewsForAdContentAd receives the NativeAppInstallAdView and calls setCallToActionView, setMediaView and setNativeAd on it with a NativeContentAd. The banner code in NativeAdsMachine does the same: it registers the CTA once on adView for both formats and calls adView.setNativeAd(mBannerContentAd). An app-install view is probably not a valid home for a content ad, so clicks on a content ad's CTA likely never count. The layouts nest a NativeContentAdView with id content_ad_view inside the app-install view. I look that view up from adView and bind the content ad to it, registering the CTA and media on it before setNativeAd, since setNativeAd binds to the views already set.

Reusing the same TextView and MediaView keeps the shared layout intact and avoids a separate inflate per format. In the banner, adView.setCallToActionView(cta) stays for the app-install case, and the content branch adds its own registration. That comment has to say so. The layout files still need a look to confirm that content_ad_view wraps the CTA and media. The activity test should tap the CTA on each of the two formats in turn and expect two native_tap events for the interstitial. The banner test should tap three times, expecting one more tap and one more impression each time, so that content ads are covered as well.